The expandable item list misbehaves under touch in several ways. The click-cancel threshold is read from the touch slop only after initialization runs, so init runs before that value is in place. When a second finger touches down while one is already dragging, the list does not switch tracking to the new finger. After swapping the active item, touch state is left open. A small but nonzero amount of free space wrongly blocks resizing. All four should behave correctly so dragging and tapping feel reliable.

Each constructor calls init(context) first and only then sets MAX_DELTA_BEFORE_CANCEL_CLICK_DP from ViewConfiguration's scaled touch slop. If init or anything it triggers reads that threshold, it sees the default rather than the device value. I'll set the slop first and call init afterwards in all three constructors. That keeps the constructors consistent without restructuring init.

In the pointer-tracking code, the else branch checks for MotionEvent.ACTION_DOWN. But that branch is only reached when draggingPointerId is already set, so an existing pointer is still down. A second finger then reports ACTION_POINTER_DOWN, not ACTION_DOWN, so the branch probably never runs as intended. It also picks the pointer at getPointerCount() - 1, which is not necessarily the pointer that just went down. I'll check ACTION_POINTER_DOWN and take the id at MotionEventCompat.getActionIndex(event), matching the first branch.

Where the active child is swapped (activeChild = newActive, then setActiveChild(oldActive)), the code never calls endTouch(), while the else branch does. I'll call endTouch() there too, so the gesture is closed on both paths.

The fixed-size check compares freeSpace <= minSize. The comment says "no room beyond min", and I read freeSpace as already the room left over. On that reading the right bound is freeSpace <= 0. As it stands, any free space up to minSize is wrongly treated as no room, so only the active mark moves and nothing resizes.

Tests should cover:
- a second finger down mid-drag takes over tracking;
- touch state resets after a swap;
- a list with small positive free space still resizes.